When a CreateUserReviewInput is serialized for a mutation, every field goes out as null: contentId, contentReviewType, contentReviewValue and contentType. The server therefore never receives the content being reviewed or the review itself, so creating a user review cannot work. Each field should carry the value from the input object, and contentReviewValue should be allowed to be absent.

In toJson on CreateUserReviewInput_InputAdapter, the names are written correctly, but every value argument is a literal null, and the comment says so. The value parameter is never read. For contentReviewType, contentReviewValue and contentType, it also routes through ContentReviewType_ResponseAdapter, ContentReviewValue_ResponseAdapter and ReviewContentType_ResponseAdapter, cast to Adapter<Any?>. Response adapters are for output, which is not where this input object is going. So the fix is to pass value.contentId, value.contentReviewType, value.contentReviewValue and value.contentType.

Rather than keeping the enum response adapters, I plan to write the three enum-like fields as strings. I'm assuming those properties on CreateUserReviewInput are String-typed, which still needs a check. contentReviewType and contentType are non-null, so StringAdapter fits them. contentReviewValue is probably nullable, so I'll use NullableStringAdapter for it, which means importing that adapter. contentId keeps the existing cast StringAdapter. That cast would only tolerate a null value if the property were nullable, so I should confirm its type too.

An edge case: a null contentReviewValue should come out as an explicit JSON null, not a missing key. I also need to correct the comment, since it describes the null-writing behavior.

A test should build an input with all four fields set, serialize it, and check the exact JSON keys and values. A second case should use a null contentReviewValue.